The admin app's base activities and fragments no longer build against the updated frame library and AndroidX. They still use the old support-library imports and a single-parameter presenter bound. The toolbar/progress base activity needs updating so its subclasses compile again.

BaseFullActivity still imports StringRes and Toolbar from the old android.support packages. It declares its presenter as P extends BasePresenter<V>. The frame library's BasePresenter now takes a second type argument. So that single-argument bound no longer type-checks, and the class fails to compile. The project is also moving to AndroidX, so the support imports need to go.

I am switching the two imports to their androidx equivalents, androidx.annotation.StringRes and androidx.appcompat.widget.Toolbar. I am also widening the bound to BasePresenter<V, ?>. A wildcard, rather than a new type parameter on the class, leaves every subclass signature untouched, and it matches the sibling bases BaseTitleActivity and BaseFragment, which are getting the same bound. The ButterKnife bindings and the rest of the class stay as they are.

The bound still has to line up with what BaseMvpActivity itself expects. I haven't confirmed that yet, so that needs a look. The real test is a clean compile of this class and its subclasses, with the toolbar still binding to R.id.toolbar at runtime.